The audio player screen builds its dialogs and drives its refresh spinner through support-library calls whose class and method names (`c.a`, `g.a`, `g.b` and single-letter builder methods) are unclear. Nobody can tell what each call sets or whether it matches the public support library API. This affects the permission/confirm prompt, the track-info dialog and showing or hiding the refresh spinner. Please express these through the documented AppCompat dialog builder and menu-item compat helpers, so the code is readable and maintainable. The prompt should keep OK/Cancel buttons, and the track-info dialog should keep its title, its OK button and its cancel behaviour. The same cleanup is wanted across the sibling audio activities.

Right now `showConfirm` chains `b(s)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a`, then calls `show()`. The track-info case in the dialog factory chains `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `b()`. The spinner helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the call shapes, the confirm chain probably means set message, positive button, negative button, cancel listener and create. The track-info chain probably means title, view, positive button, cancel listener and create. The two `g` calls probably expand and collapse the action view. I'm mapping each call to the named AppCompat `AlertDialog.Builder` method and to `MenuItemCompat.expandActionView` / `collapseActionView`.

The named button setters need a label, and the title setter needs a resource. So I pass `android.R.string.ok` and `android.R.string.cancel` for the buttons and `R.string.audio_context_menu_track_info` for the title. That last resource still needs a check that it exists. I keep the single shared listener on both confirm buttons, because the callers tell them apart by the `which` argument. I keep `create()` as the final step so the dialog factory still returns an unshown dialog, and `showConfirm` still calls `show()` itself. I'm not restructuring anything else, such as switching away from `showDialog`-style ids. This is meant to be a naming cleanup, not a behaviour change.

Edge cases to keep intact: when `refreshMenuItem` is null, the start path must still only set `startProgressWhenReady`, and stop must still clear it. In the track-info dialog, both the OK click and a cancel must reset `showingTrackInfo`, so `onSaveInstanceState` records the dialog as closed. The other audio activities carry the same pattern and need the same edit. A test should check that the confirm dialog shows a message with OK and Cancel, and that each button reaches the shared listener with the right `which`. It should check that cancelling reaches the cancel listener. It should check that the track-info dialog has its title and view, and that it clears `showingTrackInfo` on OK and on cancel. Finally, it should check that the spinner expands and collapses once the menu item exists.